The SMS sending helper is hard to read because its names say the wrong thing. The receiver field is called mReceiver01. The receiver class has a lowercase, field-style name that says nothing about send results. The PendingIntent passed as the delivery report is called sentIntent. The JSON parameter is called smsinfo even though a field named smsInfo sits right beside it. The incoming-SMS observer has the same problem in its flag and method names. Names like these invite mistakes when someone touches the send/deliver handling. I want names that match what each thing does, with behaviour left exactly as it is.

The helper registers one BroadcastReceiver for SMS_SEND_ACTIOIN the first time it is needed. The guard on the field means the same receiver instance handles the result of every later send. sendSMS parses a JSON string with receiver, body and contactid into an SMSInfo. It then builds two PendingIntents with request code 0, one for the send action and one for SMS_DELIVERED_ACTION. If content.length() is at least 70 it splits the message with divideMessage and sends each part. Otherwise it sends the whole text. Every send call uses the same pair of intents.

Nothing in that logic is broken. The problem is the naming. mSendPI is the send intent, but the delivery intent is called sentIntent, which reads as if it were the send intent. That swap is exactly the kind of thing that gets the fourth and fifth arguments of sendTextMessage mixed up later. mReceiver01 and the class mServiceReceiver carry no meaning, and the class name breaks Java naming rules. The parameter smsinfo differs from the field smsInfo only by case. ms and str give no hint that they are message parts.

I'm doing a pure rename and keeping the scope tight. The field becomes mSendReceiver and the class becomes SMSSendReceiver. The parameter becomes smsJson, the intents become sendPI and deliverPI, and the loop uses parts and part. I could also fix the misspelled SMS_SEND_ACTIOIN constant or restructure the receiver. I'm leaving both alone, because this pass should change identifiers without touching any value or control flow.

The observer gets the same treatment. hadGetSMS really means the contact list has already been refreshed once, so it becomes hasRefreshedContacts. JudgeAndSendReceiverSMS moves to lower camel case, and flag becomes matched. The comments that mention these names are updated to match. The observer's once-per-lifetime refresh guard keeps its current behaviour.

A few details need care. The receiver class is public and inner, so I need to check whether anything outside the helper refers to it by name. The Log.i and Log.e messages embed the class name, so I'll update them to the new name. Anyone filtering logs on the old string will then see different text.

A test should pin down that behaviour is unchanged:
- Registering twice still yields one receiver.
- A 70-character body still goes through divideMessage, and a shorter one is sent whole.
- The delivery intent, not the send intent, is the fifth argument to sendTextMessage.
- On the observer side, an unmatched sender still triggers exactly one contact refresh and one retry of the lookup with the same message.